ByteOperationAdapter's opcode 0 restarts a composable that draws the gap between two settings sections, but nothing in ComposeHelpers provides it, so that branch has nothing to call back into. A restartable composable is needed that renders a full-width spacer 24 high and accepts an optional modifier, defaulting to the empty modifier.

ByteOperationAdapter dispatches on a byte opcode to restart small composables. Opcode 3 is already the divider in ComposeExtras.showDivider, which fills the width with a 1-high Box in the outline colour. Opcode 0 is the section gap, and there is no matching method for it in ComposeHelpers yet. I want the same shape as showDivider because the adapter rebuilds both with the same constructor, taking used, changed, defaults and the opcode byte. The pieces are a restart group, a dirty mask built from composer.changed(modifier), and a skip check through shouldExecute on (dirty & 3) != 2. Inside, bit 1 of defaults swaps in Modifier.Companion, and ComposeBridges.height(fillMaxWidth(used, 1.0F), 24.0F) goes into ComposeOutlines.Box. No background is set, which makes it a plain gap.

I considered reusing showDivider with a height argument. I'm not doing that: the constructor showDivider restarts through carries only modifier, changed, defaults and the opcode, so a height has no way to travel through a restart. The group key has to differ from the divider's 1006024811, so I'm using 1006024810. The restart scope must get back the resolved modifier in used rather than the raw argument. A test should check that, with defaults bit 1 set, the gap measures full width and 24 high, and that recomposing with an unchanged modifier skips it.